In the sale document detail screen, a few local variables have confusing names. The layout holding the bill details is called `constLayoutpdrView`, as if it belonged to the PDR view. The veil wrapping the second card is called `cardview2ound`, which looks like a typo. Anyone working on the theming branches or the unveil logic has to stop and work out what these refer to. Please give them names that say what they hold: the detail bill layout and the card view 2 veil. Runtime behaviour must stay exactly the same.

In the theming code there are two branches that style the detail bill area. One uses the energy background. The other uses the flame icon and the gas background. Each branch looks up `R.id.detail_bill_const_lay` as a ConstraintLayout and stores it in `constLayoutpdrView`. The "pdr" part is misleading. The same function has its own PDR-related views, such as the PDR address card veil, so a reader can easily think this variable points to a PDR container when it is really the detail bill layout. Further down, the unveil routine fetches `R.id.cardView2_veil` into `cardview2ound`, a name that is unclear and doesn't match the view ID. The nearby veils follow a pattern of describing the view, like `detailBillCardVeil`.

I'm renaming the layout variable to `detailBillLayout` in both branches and the veil variable to `cardView2Veil`. Each variable is local to its own block. The two `detailBillLayout` declarations sit in separate theming branches, which is fine because the old name was already declared that way without conflict. I'm only changing local names. Pulling the lookup into a shared helper or switching to the binding object, which is already used for `billPdfButton`, would be a bigger change than this cleanup calls for. Other names like `extendedbtnBackground` and `constLay` could also be tidier, but I'm leaving them as they are to keep this change focused.

None of these names escape their scope, so I don't expect anything else in the file or project to need updating. No resource IDs, drawables or method calls change. There is nothing new for a test to check. The existing screen behaviour, meaning the backgrounds applied for each supply type and the veils removed after loading, should stay the same, and a clean compile confirms every reference was updated.